The agreement-text builder in AgreementSpanHelper uses the local names `names1` and `name2` for the two pieces it passes into the agreement sentence. These names say nothing about what the pieces hold, so the code and its explanatory comment are hard to follow. The wanted outcome is clearer names that show these are the leading agreement names and the last one. The behavior and the produced text must not change.

Today the method builds a list of agreement names from `beans`. It picks labels or display names depending on whether `mobileOperator` is present. Every name except the last is appended to the `names1` StringBuilder, and the last is stored in `name2`. Both are then handed to `getString` with the rule format. The comment above the loop explains this with an A, B, C example. A reader still has to trace the `i < beans.length - 1` branch to learn which variable is which. With a single bean, `names1` stays empty and `name2` carries the only name, which the generic names hide.

I'll rename them to `leadingNames` and `lastName` and update the comment to use the same words, so the comment and the code agree. I'm keeping this a pure rename. The separator logic for `i < beans.length - 2`, the format arguments and their order, and the span loop afterwards stay as they are. Both variables are local, so no callers need changing; I only need every use inside the method updated. This fits the same naming cleanup across the callbacks and helpers. A test should check that the produced rule string for one, two and three beans, with and without an operator, matches what it was before.